Tapping the follow button on a user profile quickly, several times in a row, can leave the profile's fan count and follow state wrong. This happens because the requests may finish out of order. Requests should complete in the order they are sent so the profile stays consistent, and a test should cover repeated follow/unfollow toggling.

Right now the test taps user_gzBtn once and then polls user/getUser until userFollow is true. That only proves one follow reaches the server. It says nothing about toggling. Request runs on a cached thread pool, so a follow, an unfollow and the profile refreshes after each can overtake one another. The server can then end up in the wrong state, or the fans number can show a stale count. Fixing each screen's callbacks one by one would be fragile. Switching Request's executor to a single thread makes every request run in the order it was sent, which fixes this once for all callers. The class comment needs to say so.

The test should toggle follow and unfollow several times. After each tap it should wait for user_fsNumber to read "1", then "0". Every tap has to be fully reflected before the next one. A single round would often pass by luck even with the old pool, which is why the test loops. There is a knock-on effect in EarlierRequests: a request still queued sits on no thread's stack, so one idle sample could be wrong. It now needs two idle checks 20 ms apart, still within its 10-second limit.